After a traffic car launches into a lane, that lane is supposed to cool down before it gets another car. The cooldown length is stored in a way that corrupts it, so the lane can end up with a negative or wrong timer and the cooldown does not hold. The cooldown should work, and the opponents test should check that it does.

When `Car` activates a traffic car in lane `i`, it sets `RacingCanvas.laneTimers[i]` to 1500 times `RacingCanvas.nextInt(10, 11, -1)` divided by 10, cast to byte. `laneTimers` is a `byte[]`, allocated from `laneCount` when the track loads. A value around 1500 is far outside the byte range, so the cast wraps it, possibly to a negative number. The lane then probably counts as not cooling at all, or cools for a length that has nothing to do with the intended duration. I could scale the value down to fit a byte, but that would change what one timer unit means wherever the timer ticks. Widening the field and its allocation to `int` keeps the intended value as it is. Every reader and decrement of `laneTimers` still needs a look after the type change.

The test should check that the launched car's lane has a positive timer. A launch into a lane that is still cooling is dropped, so setting `raceOver` once may not produce a car. The test should keep setting it inside the `waitUntil` predicate until one is active. The `Game.getInt` helper probably has to handle reading an `int[]` by index.